The message queue class is hard to read and easy to misread. The one-permit semaphore that coordinates next() with shutdown() is stored in a field called just "s", so every acquire and release is cryptic next to the comments explaining the permit protocol. There are also small leftovers: a stray double semicolon in next() and a redundant toString() on a value that is already a String in the shutdown-message check. I want the class cleaned up so its naming explains itself, with no change to how messages are queued, taken or shut down.

MessageQueue guards its blocking take path with a Semaphore of one permit, held in a package-private field named "s". Both constructors create it, next() acquires it before checking mQuiting and releases it on every exit, and shutdown() acquires and immediately releases it so that it waits for any consumer still inside next(). The comments already describe this protocol carefully, including the rule that the catch block releases only when held is true. The single-letter name makes each call site harder to match against those comments. Renaming the field to semaphore makes the intent plain at every acquire and release.

I am choosing a straight rename over a larger restructuring, such as pulling the permit handling into a helper or try/finally. The release points are interleaved with log calls and early returns that other code may depend on for ordering, and the job here is readability with identical behaviour. The other cleanups follow the same rule. In the shutdown-message check, value already comes from getObject().toString(), so calling toString() on it again does nothing and can go. The "null;;" in next() is an empty statement and loses its extra semicolon. This is part of a wider naming pass: Message.setTag's parameter, DeviceLayer's constructor argument and TransportLayer.sendMessage's parameters are getting clearer names too.

The main risk is the field's visibility. Because it has no access modifier, another class in the same package could reference s directly. Before renaming I need to search the package for such uses, since a missed one would stop the build. Callers of next() and shutdown() are unaffected because their signatures stay the same.

No new behaviour needs testing, but the existing contract should stay pinned. A test should confirm that next() returns null after shutdown, that a consumer blocked in next() lets shutdown() complete once it returns, and that an interrupt during acquire returns null without releasing a permit it never obtained. A test should also check that a message whose tag and object string both equal SHUTDOWN is still recognised.